The delivery tool adapter in the registration info screen still calls the old singular `ScreenUtil` helper. The rest of the app is moving to the plural utility classes, so this adapter needs to use the same screen-width helper. That keeps the codebase consistent and buildable.

Today `DeliveryToolAdapter.convert` sets each item's width from `ScreenUtil.getScreenWidth(context)`, scaled by 76/375 against a 375-wide design. The project is standardising on `ScreenUtils`, `DensityUtils`, `StringUtils` and `ViewUtils`, and other adapters and dialogs are being moved over too. `ScreenUtils` exposes `getScreenWidth(context)`, which returns `displayMetrics.widthPixels`. Probably the singular class is going away, so this file has to switch or it won't compile. The method name is the same, so only the import and the call site change, and the width formula stays as it is.

I'm keeping the existing arithmetic rather than rewriting it through a dp helper, so the rendered width is unaffected. I still need to check whether the old `ScreenUtil` used the same metric (for example, whether it excluded decorations). A simple check is that the item width still equals the screen width × 76 / 375, truncated to an int.